The phone-app tests each repeat the same steps to get past the welcome screen and into the main screen. Several still click `R.id.skip`, while the shared helper clicks `skipButton`. Tests should enter the app consistently, get past the parental gate, and reach a main screen whose first channel is already open.

Right now SubscriptionsTest's signedIn() starts the phone, clicks R.id.skip on the welcome activity and follows it to MainActivity. Most sibling tests do the same. Some then add their own idleFor(1s) or settle() calls to wait for the menu's first channel. Meanwhile VideoPhoneStart.startMain() clicks R.id.skipButton instead. The welcome screen now puts a parental gate in front of the main screen, so these copies drift apart and start fragile.

I want one helper that clicks the gate's skipButton and follows to MainActivity. I'll split it out as skipParentalGate, because one PlayerSettingsDialog test needs the main screen before the video is ready. startMain() then calls it, waits for the menu, and polls until the videos fragment exists. It fails with an AssertionError after 15 seconds instead of sleeping a fixed second. signedIn() and the other tests switch to startMain(), and the now-unused Activity imports go. The tests should still pass unchanged, with the first channel open before they act.